The comments in the bookshelf code refer to RxBus events by raw numbers like 83, 84 and 85. A reader cannot tell which event each number means without looking it up. The comments should name the events by their constants, so the delete-mode and shelf-refresh flow reads clearly.

In BookShelfFragment, the KDoc on isDelect says "event 84" sets delete mode and "event 85" clears it. The note on onActivityCreated says initData must run before receiveRxbusInfo because "the event 83 handler" dereferences adapter. The code itself, for example DetailTitleHolder's addBookCallback, posts CommenTag.RXBUS_ADD_SHELF_REFRESH and not a bare number. So the comments use values the reader cannot match to anything at the call site. If the numbering in CommenTag ever shifts, the comments also go stale without anyone noticing.

I'll replace each number with its constant name: RXBUS_SHOW_SHELF_DELECT for 84, RXBUS_HIDE_SHELT_DELECT for 85, RXBUS_ADD_SHELF_REFRESH for 83. I'll keep the existing misspellings ("DELECT", "SHELT") because those are the real identifiers, and searching for them has to work. The same numbers appear in the comment in init's onLeftIconClik, in DetailTitleHolder, and in ShelfBookAdapter's removal path, so those comments change the same way. This is a comment-only change, so behaviour and tests are unaffected.